Folder document listings are not reliable when several threads use the same folder. Sometimes a caller gets an empty or half-filled list of child documents. Sometimes the per-type initialization bookkeeping gets corrupted, because the map that tracks which lists are loaded is shared without protection. A reload that fails partway can also leave the list marked as initialized even though it is empty. Concurrent browsing of folders should always return either a fully loaded list or trigger a fresh load, never stale or partial results.

Right now getChildDocuments picks the list for the file type and data source type, then reads isChildDocumentListInit before it enters the synchronized block on that list. A second thread can read "not initialized" while another thread is in the middle of a reload. The reverse also happens: a thread can see "initialized" from a previous state and then return a copy while the list has just been cleared. Also, _childDocumentInit is a plain HashMap. Lists for different types lock on different objects, so puts and reads for different keys can run at the same time and race on an unsynchronized map.

I'll move the init check inside the synchronized block so the check and the return are atomic with respect to the reload for that list. I'll switch the map to ConcurrentHashMap, since per-list locks can't protect a map that all of the lists share. I'd rather do that than widen the lock to the whole folder, which would serialize unrelated types. When reloading, I'll clear the list and also remove the fileType.toString() + dsType entry. That way, if the repository call throws, the list isn't left marked initialized with no content. The timestamp is probably stored again on success, which is worth confirming. ConcurrentHashMap rejects null keys and values. The key is built by concatenation, so it is never null, but I should check that a null is never put as the value.

CategoryInfo has the same pattern and gets the same fix, keyed by fileType alone, plus a reset of _isChildCategsInit. A test should have one thread reload while others read, and assert that no caller gets a partial list. It should also check that a failing repository call leaves the list uninitialized.